The base class that many of our data-bound fragments extend is called BaseBindingFragment2. The name says nothing about its purpose, and the "2" suffix invites confusion with other binding bases. Give it a descriptive name and move every fragment over to it. Their behaviour must not change.

Right now TravelBlogFragment, like AccommodationFragment, NewsFragment, GalleryFragment, HistoryListFragment and several others, extends app.core.BaseBindingFragment2. That class extends BaseFragmentLayout, holds a lateinit binding, and inflates it in onCreateView. The name only means "the second binding base". I'm renaming the class to BaseConnectivityBindingFragment in app.core and keeping the generic parameter. I'm renaming rather than adding a new class next to the old one, because a parallel base would leave two names for the same thing. No typealias either, since the goal is to get the numbered name out of the codebase.

Every subclass then needs both its import and its supertype updated. In this file that means the class header keeps its TravelBlogView and TravelBlogAdapter.TravelBlogListener interfaces and the CardListBinding10 type argument. There are more subclasses than the ones I can list here, so I'll search the project for any leftover BaseBindingFragment2 references, including in XML or reflection strings. There's no behaviour to test. A successful build plus inflating one fragment is enough to show the binding still works.